Page-view and click tracking in the activities is called through several different entry points: `TrackManager.sendTrack`, `TrackManager.track` and `TrackManager.send`. We want every screen to record tracking events through one consistent call, so that behaviour is uniform and future changes happen in a single place.

Right now `BindVipVerifyPhoneActivity` builds a `Track` with page id "86" twice. The first is a type "1" event with page_col "114024". The second is a type "6" event with page_col "114025", carrying `bean.memGuid` as col_pos_content. Both go through `TrackManager.sendTrack`. Other activities use `TrackManager.track` or `TrackManager.send` for the same purpose. Three names for one job make it unclear whether they behave the same, and any change to tracking has to touch all of them.

I'm routing every call through `TrackHelper.recordTrack(Track)` and changing the imports to match. The `Track` construction and its field values stay exactly as they are, so the payloads sent don't change. I still need to check that `TrackHelper.recordTrack` does at least what each old variant did, and search the remaining activities for leftover `TrackManager` calls. A test should confirm that a given `Track`, including the memGuid case, reaches the tracking backend with the same fields as before.